The home screen test checks the classic layout's room list, then goes straight on to the new layout. It never checks that a user can reach the settings from the classic home. The path a user takes is the toolbar's open-drawer button, then the drawer's settings entry. That path could break without any test failing. The test should follow it the way a user does and confirm that it ends in the personal-center settings screen. That matters because it is the main way into the settings from the classic layout.

Today HomeScreensTest finds the classic HomeDetailFragment, selects the rooms tab through MainHomeBinding's bottomNavigation, and waits for "Chess club" to appear. It then switches to the new layout through the menu. Nothing in it touches the toolbar's drawer button or the drawer itself. I want the test to take the real path. It should find the toolbar view whose content description is home_open_drawer and click it. Then it should click the drawer view described as home_drawer_settings, and assert that PersonalCenterSettingsActivity was started. Locating views by their content-description strings keeps the test tied to what a user, or accessibility, sees, not to view ids.

The difficulty is that DrawerLayout opens through an animation driven by drawn frames, and the Robolectric host does not draw frames by itself. Calling openDrawer directly on the DrawerLayout would skip the button, which defeats the purpose. Clicking the drawer's settings entry while the drawer is still closed is also a poor check, because the state a user never sees would pass. So inside eventually I call drawToBitmap on the decor view on each attempt, which pushes frames along. The loop ends only when isDrawerOpen(GravityCompat.START) is true. The DrawerLayout is found as the single one under the decor view. If there were ever two, single() would fail loudly, which I prefer to guessing.

This follows the direction of the neighbouring tests. The preference tests are moving to tapping real rows, and the room tests are moving to real touches. The new part must run before the switch to the new layout, while the classic fragment and its toolbar are still live. The test should pin down two things: the drawer really reaches the open state, and the settings click starts exactly PersonalCenterSettingsActivity.